When a player quits and rejoins, parts of their state are not restored properly. After a rejoin, a player who was flying should be flying again and be allowed to fly. A nickname set with /nick should come back as their display name, without losing it on reconnect.

The existing test only checks that the status after rejoin contains "flying true". That misses two things. The first is whether allow-flight is also on. In SOSPlayer.setFlying, the flying field and player.setFlying are set, but the player's allow-flight flag is never set. So a restored flyer probably cannot actually stay airborne, and setFlying may be ignored while flight is disallowed. I will make setFlying also call player.setAllowFlight with the same value, which covers both turning flight on and turning it off. The second is whether the nickname survives the round trip. How /nick is stored and restored on join still needs a look.

I am extending quitStoresStateAndJoinRestoresIt so that Al also runs "/nick &cSir" before quitting. After the rejoin, the status must contain "display name Sir" and "allow-flight true, flying true". That pins down the colour-stripped nick and both flight flags together.